In the favourites screen's "more" sheet for a file, the collect button (labelled "取消收藏") should take the file out of the favourites. Tapping it should close the sheet and send the uncollect request for that file and the current user. The result should go through the same success handling the screen already uses for its other file actions.

In FileMoreDialogBinder, the collect button's text is set to "取消收藏", and its click goes to ModuleClickListener with a numeric code 4, the owner and the fileItem. What that generic dispatcher does for code 4 is not clear from here, so the behaviour hangs on an opaque switch in another module. Nearby code is moving the same way. CollectClickListener now runs its delete through model.execute with onSuccess(SuccessResultCollector(model)). The delayed download step in DelayedCollectAction posts a plain lambda instead of BufferPool(1, …). So I write the click handler inline. It dismisses bottomDialog, takes owner.getViewModel(), runs vm.api.doCollectFile(fileItem.id, owner.userId) inside vm.execute, and attaches SuccessResultCollector(vm). After that the ModuleClickListener import is no longer needed.

The sheet has to close before the request starts, so it doesn't linger while the call is in flight. I'm assuming doCollectFile toggles the favourite state. On this screen the file is already collected, so calling it again should remove it; that still needs checking against the API. The tvDelete listener stays hidden as before. A test should check that one tap dismisses the dialog and sends exactly one doCollectFile call with the item's id and the owner's userId.